The field and constructor parameter in ActivityActions that supplies the current configuration is named settingsSource. That name says little about what it returns, and the same name is used for unrelated things elsewhere, such as in MainObserver. Readers of the dispatch code cannot tell what is being checked. The field should get a name that says it yields the current config snapshot, with behaviour unchanged.

ActivityActions stores a MainActivityProvider under settingsSource, passed in through the constructor. Only vpnRunning is null-checked there, so this provider may be stored as null. In CallbackRouter, the branch that casts its receiver to ActivityActions calls actions.settingsSource.invoke(). If the result is non-null it consumes the event with a DispatchLambda. Otherwise the event stays pending. The value is really "the current config, if any," so I'm renaming the field and parameter to currentConfig. MainObserver is getting the same kind of cleanup, with settingsSource becoming configSnapshot, so the name will no longer clash across classes. I'm doing a straight rename and not wrapping the provider in a typed accessor, because the goal is readability and the behaviour must not change.

Because the field is public, every reader has to be updated, and the CallbackRouter dispatch branch is the one I know about. Constructor callers pass arguments by position, so they probably need no edits, but I still need to search for any other use of settingsSource on ActivityActions. No logic changes. A test should still show that the event is consumed when currentConfig returns a value and left pending when it returns null.